When Dart calls AdsManager methods such as pause, start, resume, skip or discardAdBreak with an argument that does not resolve to a live AdsManager (for example an instance id the host no longer knows), the Android side fails without answering the call. Dart gets no error to handle, and the call may simply never complete. These calls should instead always answer: a normal reply when the manager is valid, and an ordinary error reply when it is not, so the Dart side can report or recover rather than hang.

Each AdsManager message handler reads the argument list and casts its first element to AdsManager before it enters the try block. Only the call on the api and building the reply are guarded. If the codec turns an unknown instance id into null, or the value has the wrong type, that cast throws outside the try. The catch that builds an error reply never runs, the exception leaves the handler, and reply is probably never called. The same shape repeats for discardAdBreak, pause, start, resume and skip.

The fix I want is the smallest one the code already points to: move the cast inside the existing try so it is covered by the same catch as the api call. That catch already wraps any Throwable into the error reply the Dart side expects, so I don't need a separate null check or a custom error code. The success path stays the same: the cast succeeds, the api method runs, and the reply is a list holding one null. I should also look through the rest of the generated handlers in this file, since other methods probably decode their arguments before the try in the same way and need the same treatment.

A test should drive the channels the way Dart would. Requesting ads on the loader should lead to announced AdsManager and AdsManagerLoadedEvent instances. Calling start and skip on the real manager instance should each return a list holding a single null. Calling pause with an id the host never created, such as 99, should return an error reply rather than throwing: a three-element list whose first entry names the exception class, which I expect to be NullPointerException for the failed cast of null.